The lawyer-letter payment screen duplicates the contract-writing payment screen. Both use the same layout, the same order_id and money extras, and the same payment handling, and differ only in the fee label. Any fix to one screen has to be copied to the other by hand. Both screens should share one implementation while each keeps its own fee label.

WriteAgreementPay and LawyerLetterPay each inject the justice_self_pay views. Each reads order_id and money from the intent and handles the same clicks. Electronic payment starts RechargeQuick with order_id passed as trade_no, and the WeChat option only shows a toast. The one difference is the string put into tv_title in onCreate: "合同编写费用" in one, "律师函费用" in the other. I want LawyerLetterPay to extend WriteAgreementPay and change only that label. So I replace the hard-coded setText with a protected title() method that returns the contract label, and the subclass overrides it.

A layout-driven title or an intent extra would also work. But an extra would push the label onto every caller, and an override keeps the callers unchanged. I need to check that xUtils @ViewInject and @OnClick still bind on a subclass, since the fields and handler stay private or public in the parent. A test should confirm that each screen shows its own title and that the RechargeQuick extras stay the same.